The word-preview scan screen imports event dispatching, toast and file helpers from packages the rest of the app no longer uses. So the screen probably fails to build, or drifts from the shared helpers. It should use the same shared event bus, toast utility and file utility as the other screens.

Right now this activity pulls EventDispatcher from an events package, ToastUtils from app.share and FileUtils from a bare util package. The other activities are moving to one set of sources: greenrobot's EventBus, app.util.ToastUtils and com.zendeza.lib.pen.cache.FileUtils. Those old package paths are probably going away, so this file has to follow or it breaks. I'm aliasing EventBus as EventDispatcher on import, the same move used for EventHub elsewhere. That keeps every call site in the body unchanged. I won't rename usages throughout the file.

The risk is that the alias only covers the name. The body must call EventDispatcher in ways greenrobot supports, such as getDefault().post or register. The same goes for FileUtils and ToastUtils: the methods used here still need a check against the new classes. A clean compile of this activity is the main check. Ideally a test also confirms that events posted from here still reach their subscribers.